The extractors report failures through an exception class called ExtractException2. The name says nothing about what it is, and the "2" suffix reads like a leftover. Anyone writing or maintaining an extractor, or catching its errors, has to guess what the class means. We want it to have a clear, descriptive name that says it is the video extractor's failure type. Every extractor should throw and declare it under that name. Behaviour must not change: the same failures are raised, with the same messages, causes and error context, and IOException still passes through separately.

Today the extractors in this package all throw and declare ExtractException2 from app.video.extractor. BaseExtractor declares it on the abstract extractVideoInfo and on parse2. Subclasses like XVideosExtractor, MusicalLyExtractor2 and AnimeflvExtractor repeat it in their overrides and in private helpers. XVideosExtractor.parse2 wraps the base call. When the URL is on xvideos2.com it retries once on xvideos.com. It rethrows ExtractException2 and IOException unchanged and wraps anything else with the message "Extract with xvideos2 and xvideos failed!" or "Extract with xvideos failed!". The static parsePlayerScript, which XNXXExtractor also uses, declares the same exception.

The problem is only the name. ExtractException2 says nothing about its role, and the suffix suggests a second version that nobody can explain. I am renaming it to VideoExtractorException and keeping it in the same package. I could have added a new class and kept the old one as a deprecated subclass or alias, but that leaves two names for one concept. Catch blocks would also have to handle both. A clean rename keeps a single type everywhere. The constructors in use must stay the same: message only, message plus cause, and message plus cause plus ErrorContext, which AnimeflvExtractor relies on.

The catch-and-rethrow logic in XVideosExtractor depends on the type. The inner catch on the retry path and the instanceof check on the outer path must both name the new class. If either one still referred to a different type, a real extractor failure would be wrapped a second time and its original message would be hidden. DeletedVideoException and ParseException are thrown here too, and they probably extend the renamed class, so their declarations need a look. Otherwise the instanceof branch would stop passing them through. I also update the Javadoc on parse2 so it names the new class. Every other file that imports, catches or declares the old name has to move at once, or the build breaks. That includes XNXXExtractor, SiteFilter, the remaining extractors and any callers outside this package.

For tests, I want to confirm that a VideoExtractorException from the base parse comes out of XVideosExtractor.parse2 as the same instance, not wrapped. An IOException should also pass through unchanged. A RuntimeException should come back wrapped with "Extract with xvideos failed!" as the message and the original as its cause. On the xvideos2 retry path the same checks apply, with the other message. A deleted page should still surface as DeletedVideoException.